Two sorting problems in the data-list sorter need fixing and covering with tests. First, a boolean column sorts false before true when ascending. The comparator has its own boolean ordering meant to put true first, but that ordering is never used. Second, a sorter that has been serialized and read back cannot sort text columns, because its collator does not come back. Sorters that travel between server and client must keep working after the trip. Both behaviours should be fixed and pinned by tests in the generic data list tests.

In ColumnComparator's compare, strings are dispatched to compareStrings first. The next check is for Comparable, and it comes before the Boolean check. Boolean is Comparable, so compareBooleans is unreachable and Boolean.compareTo decides the order, putting false before true. The fix is to test for Boolean ahead of Comparable. The existing comment already explains why String comes before Comparable, and Boolean needs the same treatment. The second problem is mCollator: it is transient, and the class does not keep the locale it was built for. A deserialized comparator therefore has a null collator and probably fails on its first string comparison.

I keep the locale in a serializable field, with null meaning the default locale. A private readObject then rebuilds the collator with Collator.getInstance, using the locale when there is one and no argument when it is null. Making the collator itself non-transient is not an option because Collator is not serializable. Rebuilding it lazily inside compareStrings would still need the locale, so readObject is the smaller change. The no-argument constructor leaves the locale null, and that correctly means the default collator.

The tests belong in GenericDataListTest and need the java.io stream imports. The first test builds a three-row list with a boolean "done" column, sorts it ascending with ColumnComparator("done", true), and expects ids 2, 1, 3. That pins true first and also checks that the two false rows keep their relative order. The second test adds a ColumnComparator for "title" with Locale.ENGLISH to a DataListSorter and round-trips the sorter through ObjectOutputStream and ObjectInputStream. It then sorts the shared fixture list and expects ids 2, 4, 3, 1.